Timestamps across the app still use our own Timestamp type. The relative-duration composable, booking and rental screens, stored database rows and preferences-backed values should all use kotlinx.datetime's Instant instead. That gives the project one shared time type from a standard library, so values pass between layers without conversion and behave consistently everywhere.

RelativeDurationText takes a Timestamp and keeps a remembered mutable state whose value it reads back as a Timestamp "now". It then recreates the effect object when either state or the timestamp changes, and keys a launched effect on now, so the effect restarts whenever now changes. Nothing in its logic depends on Timestamp specifically. It only compares and formats the two moments. So I change the parameter type and the cast of m2.getValue() to kotlinx.datetime.Instant and import it. The changed/changedInstance calls work on any object, so the recomposition keys keep working.

This can't be done in one file. Clocks.SYSTEM.now() has to return Instant, or the stored "now" would fail the cast at runtime. Callers such as the booking section, trip cards, DatabaseQuery constructors, the StateSetter cases that build RelativeTime and AbsoluteTime, and ToolkitHelpers.ofEpochMillis all move together, along with other files I still need to check. A leftover Timestamp passed where an Instant parameter or variable is declared would fail to compile, but one read back through getValue() would only fail at runtime, because these reads are casts from Object. A test should render RelativeDurationText with an Instant in the past and check that the text updates as now advances. The null-timestamp NullPointerException should still hold.